Several abstract base activities ask subclasses to implement a user-id accessor named getUserId_2(). Examples are the VIP payment screens, the account-safety screen and the account-cancellation screen. The odd suffix is confusing, and implementers can't tell what "_2" means. The accessor should be named plainly as getUserId() across all these base classes, with no change in behaviour.

In this payment activity, getUserId_2() is an abstract method. onClick uses it to decide whether to open the login screen, since a null id counts as logged out. submitOrder passes it to submitOrderV2 along with payType, the nonce, the fpId and the WeChat app id. Nothing about the suffix suggests a second kind of id. It is just a clumsy name, and the sibling base classes (SZPayVipActivity, SZPayVipOldActivity, SZPayMultiVipActivity, SZAccountSafeActivity, SZCancellationAccountAlipayActivity) declare the same accessor. I'm renaming it to getUserId() everywhere at once so the contract reads the same in every base class. I'm not adding a deprecated alias, because keeping both abstract methods would force subclasses to implement two methods.

Because the method is abstract, every concrete subclass must rename its override. Any @Override on the old name will then fail to compile, which helps catch misses. Still, I need to check whether SZBaseActivity or any subclass already has a getUserId() with a different meaning or return type, since that could clash. Tests should confirm that a null return still routes to login and that a non-null id reaches submitOrderV2 unchanged.